Parameter null checks across the codebase go through several differently named helper classes (runtime.Intrinsics, runtime.Checks, NullChecks and others), all called as checkParameter(name, value). The wanted outcome is one standard null-check call everywhere, so the code is consistent, easier to read and easier to maintain.

In SpacingItemDecoration, mode 0 of the offsets logic calls runtime.Intrinsics.checkParameter once each for outRect, view, parent and state before setting outRect.left and outRect.right to spacing. The code elsewhere uses other helpers for the same job (runtime.Checks, checks.NullChecks, ktruntime.Checks and more), and in one place Checks.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics, so here I swap the import and switch to checkNotNullParameter. That method takes the value first and the name second, the reverse of checkParameter, so each argument pair has to be flipped. A missed flip would pass a string as the checked value and never catch a real null.

The checks stay in the same order and keep the same names. Other helper uses, including areEqual, probably need the same move, and the old helper classes may end up unused. A test should confirm that a null outRect still throws and names "outRect".